Toasts across the SDK go through ToastUtils2, and I want them all on the single ToastUtils helper instead. That covers the network-error, task-failure, permission-check and download-start messages. Having one toast entry point keeps behaviour consistent and lets the duplicate helper stop being a dependency. The toast texts should not change.

Right now NetworkErrorToastOnFailure imports com.drabevia.sdk.mdsdk.util.ToastUtils2 and calls ToastUtils2.show with the click owner's activity and the fixed network-error text. The same pattern is in NetworkErrorToastRunnable, NetworkErrorToast, NetworkErrorRunnable, the task callbacks, the permission dialogs, MarketInstallCallback and DownloadStartNotifier. Having two helpers is the problem. I'm not adding an adapter or keeping ToastUtils2 as a forwarding shim. I'm changing every import and call site to ToastUtils.show with the same (context, message) arguments, so nothing still depends on the old class.

I still need to check that ToastUtils.show accepts the same argument types and posts in a similar way. TaskReportCallback calls it inside its own Looper.prepare/loop, and the runnables run on the UI thread. I also have to search the rest of the project for remaining ToastUtils2 references. A test should confirm that each path still shows its exact text, such as "网络异常,请稍后再试", through ToastUtils.